The hourly login gift panel refers to libGDX through short, unclear names, such as a base class `com.badlogic.gdx.f.a.e`, fields typed `d`, `a_2`, `e` and `i`, and calls like `a(...)`, `b(...)` and `preferences.b(...)`. Nobody can tell from reading it what is a label, a button or a preferences call, and it does not compile against the standard libGDX API the rest of the menus are moving to. I want the panel written against the ordinary scene2d and `Preferences` API, with its behaviour unchanged: same layout, same texts, same gift-slot and countdown logic.

The panel is a group that builds a background image, a close button, title, message and timer labels, and a claim text button. It stores the number of remaining hourly gifts in preferences under `GameConstants.dailyGiftCards`. Each frame in which `remaining` is not zero, it adds the frame delta to `tickAccumulator`. About once a second it rewrites the countdown and, when the current hour and stored count match one of the two slots, makes the claim button visible. Everything it touches in libGDX goes through one-letter types and overloaded one-letter methods. That makes the logic hard to check, and it leaves this class out of step with the sibling panels (`DailyGiftPanel`, `MissionDialog`, `ConversationPanel`), which I am moving to `Group`, `Image`, `Button`, `Label`, `TextButton`, `InputEvent` and `Preferences` at the same time.

The hard part is that the same short name means different things depending on its arguments, so I have to resolve each call site by its argument types, not by name. On an actor, `a(x, y, align)` is `setPosition`, `a(boolean)` is `setVisible`, `a(String)` on a label is `setText`, and `a(listener)` is `addListener`. On preferences, `b(key)` is `getInteger`, but the no-argument `b()` is `flush`, and `a(key, int)` is `putInteger`. On the group, `b(actor)` is `addActor`. On the background, `b(2)` is `getY(2)`, while `j()`, `k()`, `l()` and `m()` are `getX`, `getY`, `getWidth` and `getHeight`. `c(w, h)` becomes `setSize` and `f(scale)` becomes `setScale`. The overridden `a(float)` is `act`, so `super.act(delta)` must still run before `updateCountdown`. Getting one of these wrong would compile in some cases and quietly change behaviour. The `claimButton.i()` check in `enableClaim` is the clearest example: it has to become `isVisible()`, or the "00:00" text would be rewritten on every tick.

The colours and the delta source need the same care. The claim button's text colour becomes `Color.WHITE`, the timer colour becomes `Color.YELLOW` through `setColor`, and the accumulator reads `Gdx.graphics.getDeltaTime()`. Both listener overrides become `clicked(InputEvent, float, float)`. Keeping `@Override` there matters. If `SingleTouchListener` does not declare `clicked` with that signature, the compiler tells me, instead of the handlers silently never firing. I still need to look at `SingleTouchListener` to confirm what it extends.

Two calls leave this file. The label factory is being renamed in `UiHelper` from `createLabelWithStyle` to `createDefaultLabel`, and the sibling panels are switching to the new name as well, so this class has to follow. The chat panel's `refreshState` is being renamed to `refreshButtons`, so that rename in the chat panel class and its other callers must land together with this one. Otherwise the build breaks.

I am deliberately not touching the gift logic itself, even where it reads oddly. `claimGift` rereads the count from preferences before decrementing, and `updateCountdown` resets `tickAccumulator` to zero instead of subtracting a second. Both are documented in the comments, and the point here is a like-for-like rename, not a behaviour change. The existing comments stay accurate, because the methods they describe keep their structure.

A test should pin down the observable behaviour. With the stored count at 2 and the hour equal to `GameConstants.maxPlayers`, a tick should make the claim button visible and set the message to "Tap the button to get the reward!". Claiming should add `GameConstants.defaultMoney`, decrement and flush the stored count, and show "Get more rewards at 8pm!" when the new count is 1. When the count reaches zero, the message should read "Time out, wait for tomorrow!".